The exception thrown when a call needs a signed-in session but none exists is named `ApiException`. That name reads like a generic API failure, yet it only ever means "signed out". Rename it so its meaning is clear everywhere it is thrown and caught, with no change in behavior.

Today `ApiException` is a `FailureException` carrying the message "signed out". `SubtitleApiClient.httpRequest` throws it on HTTP 401, and several places throw it when there is no session: the client's search, download and `call` paths, `requestWithFallback`, and `save` in `LookupViewModel` when `currentUser()` is null. On the catch side, `LookupViewModel` maps it to `ExplainLoginRequired`, and `classifyError` maps it to `AuthState.SignedOut`. Next to `QuotaException`, `HttpException` and `NetworkException`, the name hints at a catch-all for API errors, and that invites misuse.

I'll rename it to `SignedOutException` and keep the message and superclass as they are. A full rename is clearer than adding a new type beside the old one. Every throw site, the `when` branch on `e.toFailure()`, the imports, the KDoc on `httpRequest`, and `SubtitlesTest` all need updating. The test should still show that the renamed exception classifies as `AuthState.SignedOut` while the other cases stay unchanged.